Builders across the page-automation code report problems with bare integer severities: 1 for errors and 2 for warnings, as in builderCall.addMessage(2, msg). Readers have to remember what each number means, and a typo that swaps 1 and 2 quietly turns a warning into an error or the other way round. I want every builder-message call in the data page table builder, and in the related builders and helpers, to state its severity by name. The intent should be obvious at the call site. What each message says and how severe it is must not change.

In the data page table builder, every diagnostic goes through builderCall.addMessage with an int literal first argument. Warnings use 2: a missing key field or delete method that changes the delete method type to "None", a method that can't be found, a locator that resolves to nothing, an element hidden before automation, a key field not found in the container, an unknown column, sorting requested on a post-generated element, and leftover children. Errors use 1: a located element that isn't a Container, and an exception while adding a column. That failure then throws WrappedException. Nothing in these calls says what 1 or 2 means. The meaning lives in BuilderCall, and a reader has to look it up.

The fix is to switch every call to the named constants BuilderCall.SEVERITY_WARNING and BuilderCall.SEVERITY_ERROR. Before I start I need to confirm that those constants exist on BuilderCall with the values 2 and 1. If they don't exist yet, they go into BuilderCall next to addMessage. Either way the numeric values must stay exactly as they are, because anything that stores or compares severities downstream still works on ints.

I thought about adding private static finals in each builder, or a shared interface of constants. Both would spread the mapping across many places and let them drift apart. The constants belong on the class whose method uses them. Changing addMessage to take an enum would be neater for type safety, but it would break every caller and any external builders built against the int signature. It's far more than a readability cleanup needs. The int overload stays, so callers elsewhere that still pass literals keep compiling.

The main risk is a mistake in the mapping. I have to keep each call's severity as it is: 2 becomes SEVERITY_WARNING and 1 becomes SEVERITY_ERROR, with no reclassification. The message arguments and any control flow around them stay exactly the same. That includes the "None" fallbacks, the continue after the unknown-column warning, and the throw after the column-creation error. Some calls put the severity on a separate line from the message, as in the deferral builder, NewsColumns, and the JSP filter catch blocks. A search for "addMessage(" followed by a digit will miss the NewsColumns and deferral builder calls, so I'll also check for multi-line calls. AutomationHelper uses a local named bc rather than builderCall, so it needs to be covered too.

The same replacement applies to the other callers: DataPageBuilder, PageAutomationLabelsBuilder, XercesSchemaInterpreter, Element.addError and its missing-node warning, PageAutomationDeferralBuilder, NewsColumns, and AutomationHelper. Every file that doesn't already import BuilderCall needs the import, which is easy to forget where the method is only called on a variable. Element uses builderCall through a field, so its imports need a look. I'll leave some things alone: the LogEvent.writeLogEntry(3, 4, ...) literals are a separate API, and the comment in XercesSchemaInterpreter calls the recursion stop a warning even though it has always been reported as an error. Changing either would change behaviour.

Tests should pin down the constant values, with SEVERITY_ERROR equal to 1 and SEVERITY_WARNING equal to 2, so no one renumbers them later. A representative builder test should also check that severities come out unchanged. For example, a missing key field with a delete method set should still give a warning and fall back to delete type "None". A non-container locator in the table builder should still give an error. Beyond that, a clean compile plus a search for leftover integer-literal addMessage calls is the practical check that nothing was missed.